The UI6 home fragment no longer matches the site holder and the category view model it depends on: it still calls them by their old member names, so the home screen cannot be built. It should keep working exactly as it does now, loading the first category's videos when the site's home has no list and ignoring stale or other-site results. The hosting home activity also needs a way to ask the fragment to redraw its sections, probably when data such as banners arrives after the home is first shown.

Today, when the fragment receives a Result, it bumps `generation`, records the current site key in `requestedSite`, resets and refreshes the sections, and renders the list. If the list is empty it removes old observers from the category model's LiveData, clears its value, observes again with a guard on token, binding and site key, and asks the model for page "1" of the first type. All of that still reads `SiteHolder.INSTANCE.getSite()`, `categoryModel.result` and `loadVideos`, which don't fit the current APIs: the holder exposes `instance.current()`, and the view model publishes into `liveData` through `load(key, typeId, page, filter, extend)`.

I'll update the calls rather than add aliases on the holder or the model, so there is one name for each thing. The logic stays as it is; only the names change. Clearing the value before observing is still needed because LiveData replays its last value. One edge case changes in practice: the model posts an empty Result on failure, which passes the `v != null` check and renders an empty list, so a failed load now shows no cards instead of leaving the view waiting.

`refreshSections` becomes public so the activity can call it. It already returns early when `binding` or `sections` is null, so an early call before the view exists, or one after it is destroyed, does nothing. Tests should check three things: a result for a site the user has left is dropped, a failed category load renders empty, and calling `refreshSections` without a view is a no-op.